The Palert class misspells Modbus as "Modbox" in its RTU address and port fields and in the matching startIndex keys. The name should be spelled correctly everywhere it appears, so that the code reads correctly and the keys and fields are easy to find.

Palert stores the Modbus RTU settings in two fields, modboxRTUAddr and modboxRTUPort. The startIndex map registers the offsets under "ModboxRTUAddr" (198) and "ModboxRTUPort" (212). The protocol is Modbus, so "Modbox" is just a typo. Any search for "Modbus" misses these entries. I will rename both fields to modbusRTUAddr and modbusRTUPort and the two keys to "ModbusRTUAddr" and "ModbusRTUPort". The offsets stay exactly as they are. The other entries, such as MaskStartIndex and GatewayStartIndex, stay as well.

The risk is the string keys. A lookup that still uses the old "Modbox..." key probably gets null back from the map. It would then fail at runtime rather than at compile time. I need to grep the whole project for "Modbox" and "modbox", including any getters, setters, UI bindings and places where these fields are parsed or written. Every one of them must be updated at the same time. A test should parse a known packet and check that the address and port are read from offsets 198 and 212 through the renamed keys.